The login screen and several other classes still call the user store, the API service and a few utilities by names that no longer match what the rest of the app uses. Some screens fetch the current user through one accessor and others through a different one, and network calls, the status-bar helper, the directory helper and a download-failure callback are likewise split across two sets of names. The callers should be brought onto the single naming the project is moving to, so everything builds against one API and behaves exactly as before.

Today LoginActivity reaches the current user through UserManager.getInstance().getUserInfo() in four places. It prefills the phone field from the stored mobile number, and it fetches the UserInfo to update with id and token in each of the three login paths: Weibo, WeChat, and phone with password or code. Other classes such as MyNickNameEditActivity and MyFavActivity already call getUser() on the same manager. So the codebase is split between two accessor names for one thing. The same goes for API calls. The screen calls weiboLogin, wechatLogin, login and sendVerifyCode, while the naming elsewhere is moving to loginWithSina, loginWithWeixin, loginWithVCode and sendValidCode. The toolbar hook calls StatusBarUtil.setToolbarColor, while the splash screen is moving to setStatusBar.

The fix is a straight rename at each call site, with no change in behaviour. The arguments stay exactly as they are. Weibo passes accessToken and uid. WeChat passes accessToken and openId. The phone login passes the entered phone, the possibly MD5-lowercased input and the flag loginMode != MODE_PASSWORD. The code request still sends type "2". The handlers around them also stay the same: each handleLogin still takes the stored UserInfo, sets id and token (and the avatar for WeChat), and saves it through saveUserInfo. I won't rewrite the observers or pull the three handleLogin copies into one helper here. That would be a tidy-up, but it mixes a behavioural refactor into a rename and makes review harder.

The method names read oddly against their use, and I need to watch that. The phone login takes a boolean that chooses between password and code, yet it maps to loginWithVCode. In the registration screen, register(phone, pwdMd5, verifyStr) maps to loginWithPassword. I'm not changing semantics, so I only need to confirm that each new service method takes the same parameters, in the same order, and hits the same endpoint as the old one. If the interface routes either call differently, registration or password login would quietly reach the wrong endpoint.

The rename has to land everywhere in one go, or the build breaks. MyFragment uses getUserInfo() for the id == -1 "no user" check, the token check that broadcasts com.dorvadex.notlogin, fetchUserInfo, merging the saved profile, and updateUser. It also uses FileUtil.createDir, which moves to getOrCreateDir. RegisterWithPwdActivity needs sendValidCode("1", …), the registration call and getUser(). SplashActivity moves to getSplashImage, renames the FileDownloader callback from onFailure2 to onFailure (both the override and the internal call after the signature check), and uses setStatusBar. MyNickNameEditActivity and MyFavActivity need updateUser and getFavoriteList. HttpClientFactory reads the token for the Token header through the accessor. I still need to search the rest of the project for any leftover references to the old names, including the FileDownloader interface itself.

Some edge cases have to keep working the same. An id of -1 must still mean no user, and an empty token must still skip the header and trigger the not-logged-in broadcast. These checks depend on getUser() returning the same default object that getUserInfo() did when nobody is logged in, never null. That needs a look in UserManager. If the two methods differ in how they handle a missing user, the rename changes behaviour and is not cosmetic.

A test should pin down that the calls still behave the same. After each login path, the stored user should carry the id and token from the TokenModel, and the WeChat path should also store the avatar. The verification-code request should send type "2" from login and "1" from registration. With no stored user, the login field should stay empty. A successful build with no old-name references left is the main check, but a few request assertions against a mocked service would catch a mapping to the wrong endpoint.